The change-mobile screen no longer fits the code around it. It calls names on the presenter, the countdown view and the toast helpers that probably no longer exist, so it likely fails to build. It also relies on an unclear `j1.H` helper for its messages, which other screens are dropping. The screen should work as before. It should show a short message for each validation failure and when the code is sent. It should start the resend countdown, send the code to the new number, and submit the old number, new number and code so the stored user mobile is updated.

Right now `ChangeMobileActivity` shows its messages through `j1.H`, an oddly named helper whose purpose is unclear. It calls `cdt.startCountDown()` on the `CountDownTextView`. It calls `presenter.changeMobile(...)` and `presenter.sendVerifyCode(...)` on `PhoneRequest`. On success, `updateMobile` uses `ToastUtils.show(this, msg)` from `app.util`. Other screens are being moved off `j1.H`. `ForgetPwdActivity` already starts its countdown with `cdt.start()`. `PhoneRequest` is losing its own `j1` import. So these calls are probably out of step with the current APIs, and the screen has to follow them.

I'll replace every `j1.H(...)` with blankj's `ToastUtils.showShort(...)`, which is what `ForgetPwdActivity` and the self-check presenters now use. This file already imports `app.util.ToastUtils`, and `updateMobile` still needs it. Because of that clash I'll write the blankj class fully qualified instead of importing it, the same way `PhoneRequest` does. For `updateMobile`, the app's helper becomes `showShortToast(this, msg)`, matching `CheckListActivity`. The countdown becomes `cdt.start()`. The presenter calls become `updatePhone` and `sendSmsCode`. I'll keep the argument order (this, old, new, code), but I still need to check it against `updatePhone` in `PhoneRequest`.

The behaviour should stay as it is. Validation runs in the same order: old mobile through `PhoneUtils.isMobile`, then new mobile, then an empty code. Each failure shows its own message and returns before any request is sent. The verify code still goes to the new number, not the old one. An invalid new number shows "请输入正确的手机号" and sends nothing. The countdown only starts in `onCodeSent`, so a failed send leaves the button usable.

A test should cover four things. Each invalid input shows the right message and makes no presenter call. A valid submit calls `updatePhone` with old, new and code in that order. Tapping the countdown with a valid new number calls `sendSmsCode` with that number. `updateMobile` writes the new number into the stored `UserInfo`.